The two-argument callback class that dispatches on `variant` is typed against a project-local invoker interface. The Compose and Kotlin code it is handed to expects the standard Kotlin two-argument function type. It also refers to the composable lambda implementation and to the test-tag modifier through unclear aliases (`androidx.compose.runtime.internal.a`, `FlowFactory.testTag`) instead of the real library types. The class should be usable wherever Compose expects a standard two-argument function, and its casts and modifier calls should name the actual Compose types. Call behaviour, test-tag strings and the `variant` dispatch should stay as they are.

Today `ComposableLambdaWrapper` implements `BinaryInvoker`, and `invoke(obj, obj2)` switches on `variant`, casting `first` and `second` to what each branch needs. Cases 11 and 12 cast `second` to `androidx.compose.runtime.internal.a` before passing it to `ThemeComposables2.ThemeWrapper` and `AppUiUtils3.themedContent`. The video publication branch builds its tag with `FlowFactory.testTag(modifier, "UgcVideoPublication_".concat(videoPublication.id))`. None of these names are the types the Compose runtime and UI libraries actually publish. So anything that hands this object to Compose, or receives a Compose-created lambda in `second`, has to go through aliases whose meaning is unclear.

The fix is to bind to the real types. The class implements `kotlin.jvm.functions.Function2`. The two casts become `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the tag comes from `androidx.compose.ui.platform.TestTagKt.testTag`. I considered keeping `BinaryInvoker` and adding an adapter to `Function2`, but that would allocate a wrapper on every hand-off. It would also leave sibling classes inconsistent, because `ComposeLambdaDispatcher3`, `ComposableLambda13` and `MultiCaseComposeLambda` are moving the same way at the same time. One shared vocabulary is simpler. Because `TestTagKt` is added to the imports, `FlowFactory` is no longer needed for the tag call in this class. Whether it is still used elsewhere needs a look.

The risk sits in the casts. If whatever is stored in `second` for variants 11 and 12 is not a `ComposableLambdaImpl`, the result is a ClassCastException at invoke time, not at construction. I need to check every constructor call site that builds those variants. The callees also have to accept `ComposableLambdaImpl` in that parameter position. The same goes for any caller that still casts this object to `BinaryInvoker`: those casts must become `Function2` in the other files, the way `CatalogFeedbackComposeViewKt.FeedbackList` is getting `Function2` parameters. The tag text must not change. A null `id` still makes `concat` throw, and this work does not touch that.

For tests, I want to pin down three things. Passing a `ComposableLambdaWrapper` where a `Function2` is expected compiles and dispatches to the right branch. Variants 11 and 12 accept a real composable lambda without a cast failure. A rendered video publication with id "42" carries the test tag "UgcVideoPublication_42", so UI tests that find nodes by that tag keep working.